The app-analytics repository no longer fits the shared coroutine call helper that the other repositories are moving to, and its interface disagrees with its implementation: the interface takes nullable ids and returns nullable calls, while the implementation takes non-null strings. The analytics view model should be able to load app settings and per-page push-notification analytics through the repository factory like every other feature, reporting failures (for example when offline) through its failure callback.

Right now the implementation imports CoroutineCall from the old coroutine package and overrides call(), and its class comment and inline comments describe the request as happening inside call(). The other repositories are switching their import to common.CoroutineCall, so this one has to follow; the hook there is probably execute(), which means both anonymous objects in getAppSettings and getPageData have to override execute() instead, and the comments need updating so they don't point at a method that no longer exists. I'd rather move to the shared class than keep a second copy in the old package, since two base classes with different hook names invite exactly this kind of drift. The dispatcher and context arguments stay as they are, Dispatchers.Default and Dispatchers.Main, and the body still just awaits the Deferred, so any exception from await() keeps passing straight out of the overridden method to the caller's failure path.

The interface also needs to match: getAppSettings and getPageData take non-null String arguments and return non-null calls, dropping the comment that left null handling to the implementation. Callers that pass null probably exist somewhere and need a look. The factory's create should accept its context and API as varargs so the test can call create(context, api). The retrofit API interface and the two response models have to exist for this to build. A test should pin that settings arrive with analyticsEnabled true, page data reports 42 opens, and an offline request lands in the failure callback.